The wind and wave table layout now has two extra views, a top view and a bottom view, around its list. The binding class for that layout only exposes the list. Code that drives the table has no typed way to reach those two views, so the binding needs to expose them as well.

Right now WindWaveTableBinding registers a single id, R.id.list, in sViewsWithIds at index 1. It calls mapBindings with a count of 2, one slot for the root ConstraintLayout and one for the RecyclerView. Because of that, R.id.top_view and R.id.bottom_view are never collected, and callers would have to fall back to findViewById on the root.

I'll register top_view at index 2 and bottom_view at index 3. I'll raise the mapBindings count to 4 so the array has room for them, and add public final topView and bottomView fields cast to plain View. I keep them as View rather than a more specific type because nothing here depends on what they are. The count must match the highest index plus one, otherwise mapBindings would probably index past the array. Root tagging and dirtyFlags stay untouched. The layout XML presumably carries these ids, and that still needs checking. A test should inflate the layout and assert that both fields are non-null and that the list still binds.